The generated data-binding and preference callback classes use vague parameter names such as obj, o, i, n and n2. A reader cannot tell which argument is the variable id, the observed field slot or the property id without tracing the calls. The parameters should carry the meaningful names of the framework methods they override, with behaviour left unchanged. This makes the binding code easier to review and maintain.

In VehicleListBinding, setVariable takes a variableId and an opaque Object obj. It rejects every id except 3, casts obj to VehicleListViewModel and sets bit 16 in dirtyFlags. onFieldChange dispatches on localFieldId, from 0 to 3, and casts obj to the LiveData or included binding for that slot. Reading the body forces you to keep in mind what obj is in each method. The sibling binding classes are worse, with names like n, n2 and o. I will rename the object to variable in setVariable and to object in onFieldChange, so the triple reads localFieldId, object, fieldId. These follow the data-binding convention, and the other bindings will use the same names, except that CountryCodeSelectorBinding's setVariable will name its object dataModel.

This is a rename only. I am not adding wrappers or comments that restate the framework contract, because the names alone carry the meaning. The edge cases are that every cast, comparison (3 != variableId, localFieldId == 0..3) and dirty-flag mask stays exactly the same. Every use of the old name in the body has to be updated, or the code will not compile. No new test is needed. Existing binding tests, if any, should still show that id 3 is accepted, other ids return false, and each field slot routes to the right handler.